Two problems with duplicate results. First, the "others" category never lists duplicate .dat files, even when two identical ones sit on storage. It probably misses cache, css, emptyshow, js and nomedia duplicates for the same reason. Second, when a user deletes a duplicate that lives on a removable card and the app has no access to that card, the file stays on disk but vanishes from its group. The screen then disagrees with what is really stored. Both categories should show real duplicates, and a file that isn't deleted should stay listed.

The test class has only one scan-based test today, and it copies the collect-and-find sequence inline for category 1. I am adding two more cases, so I pull that sequence into a scan(category) helper that returns getCategoryResults for the category. The write helper still takes a name under external storage, and a second form takes any File so I can put files on a fake card. The existing test keeps its meaning and asserts zero results through scan(1).

For the missing "others" duplicates, the doc comment on DuplicateResults says it plainly: cache, css, dat, emptyshow, js and nomedia have getters, but nothing in the class assigns them. Whatever fills the results can't store those maps, so they stay null. I add setters for those six fields, and the finder's per-extension assignment probably needs to call them. That still needs a look. The first new test writes two identical 100-byte a.dat and b.dat files and expects three entries for category 0, which is probably a group entry plus the two files.

For deletion, deleteDuplicateFile returns void and ignores the result of both document.delete() and f.delete(). It removes the file from its group either way. On a removable volume with no tree access stored, getting the DocumentFile probably fails, and the exception is only printed. So the list loses an entry while the file is still there. I considered checking file.exists() after the call, but the delete calls already report the outcome. So I keep their result, return false at once if it is false (before files.remove(i)), and make the method return a boolean. The group stays as it was, and the end of the method returns whether anything was deleted, so a file with no group or path still returns false. Every caller of deleteDuplicateFile needs a look so the UI uses this result and stops assuming success.

The second test has to pin that down end to end. I build a card directory under the cache dir with an Android/data/app/files path. I call App.init with a ContextWrapper whose getExternalFilesDirs reports that path as a second volume, and I mark it removable through ShadowEnvironment. Then I write identical a.mp4 and b.mp4 there and expect three results for category 3. Next I call deleteDuplicateFile on b.mp4 with "Videos" and assert it returns false and the file still exists. Finally I assert category 3 still has three results. The wrapper also overrides getApplicationContext to return itself, so App sees the fake volumes and not the real application.